Several names in the app are misleading or misspelled. The preferences variable in UIUtility is called mkartPref. The parser method is getSkinList, yet it fetches audio clips. There are also typos such as dsCardLIst and playedPostion. Readers get confused by these names. I want them to say what the values actually are, with no change in behaviour.

In UIUtility, the setter and the getter each open the SharedPreferences file named after the app_name string and keep it in a local called mkartPref. That name looks like it belongs to some other app and says nothing about this one. I'll rename it to preferences in both methods. The file lookup stays the same, and so do the commit() call and the getBoolean default. Saved values should survive because the file name doesn't change. The existing comment already warns that the file is keyed by app_name, so I'm not touching that string.

The same cleanup goes through the rest of the project. XMLParser.getSkinList becomes getClipList, and both call sites in HomeScreen have to follow. In HomeScreen, dsCardLIst becomes sdCardList. In PlayerAdapter, the constructor's videoList becomes clipList, and playedPostion and nextPlayPostion get fixed. I should search the project for any other callers of getSkinList. All of these are pure renames, so no new test is needed. The existing shuffle and next-track behaviour should still pass.